When a user picks an agent on the agent-picking screen during sign-up and then submits the form, the account is registered with the screen's default agent instead. The agent the user chose should be the one sent with the sign-up request.

Right before calling viewModel.signUp, VPSignUpFragment sets LoginSignUpRequestHelper.signUpRequest.agent to viewModel.agent every time. That is deliberate, because the same request object is reused. But PickAgentFragment probably writes the user's choice into that same shared request, and this assignment then overwrites it. So the chosen agent is lost at the last step.

The simplest fix is to keep the existing agent when one is present and fall back to viewModel.agent only when it is null. I'd rather not pass the pick through the view model, because the shared request is already where the flow collects its fields. There is one edge case. Because the object is reused, an agent left over from an earlier attempt would now also survive. I still need to check where the request is cleared. A test should pick an agent, submit, and assert that the request carries that agent. A second test should assert that viewModel.agent is used when nothing was picked.